When a preferred-transport-layer list on a topology constraint is built only through addToPreferredTransportLayer, isLeafValueSet still reports the leaf as unset. Equality and hashing also treat it differently from the same list passed to the setter. Adds should mark the leaf as set, just as the setter does.

Right now addToPreferredTransportLayer creates the ArrayList lazily and appends to it, but it never touches valueLeafFlags. Only the whole-list setter raises the PREFERREDTRANSPORTLAYER bit. The flags feed into hashCode and equality, so two objects holding identical lists compare unequal if one came from adds and the other from the setter. isLeafValueSet also says false even though the getter returns a populated list. The fix is to raise the PREFERREDTRANSPORTLAYER bit inside the add method, before appending, on every call rather than only when the list is first created.

The same gap exists in the sibling topology-constraint class and in DefaultService for both preferredRestorationLayer and preferredTransportLayer, so those add methods need the same treatment. Their comments and the hashCode/equals javadocs that describe the old asymmetry have to be rewritten. A test should check that after a single add, isLeafValueSet is true. It should also check that an object filled by adds equals, and hashes the same as, one given the identical list through the setter, while a null list and an empty list still compare unequal.